The withdraw screen is hard to read and maintain. It calls a helper class whose name is unclear (D, with a method e) to test for empty strings. It sets up its title bar through a base-class field called "callback". It passes a field named "userInfo" to the withdraw request even though that object is the network service. It also casts the preference store to its own type. Please bring the screen in line with the descriptive names being adopted across the activities. Behaviour must not change: the same labels, the same empty-amount toast and the same withdraw request.

Today initData builds a TitleBarHelper, hands it to setCallback, and then configures it through the inherited callback field. It sets the back image, a transparent bar background, the title 提现, and hides the right layout. The account label comes from D.e on the stored EFAN_SHOP_ISHASE_ALIPAY_KEY value: 修改账户 when the test is false. On the confirm button, D.e on the trimmed amount text decides whether to show the toast 提现金额不能为空. A valid amount reaches WithdrawPresenterImpl.withdraw with money, channel, userInfo, activity and loadingDialog. None of these names says what the thing is. "callback" holds a title bar, "userInfo" is the API service, and D.e is an emptiness check.

The base activity and the utility class are being renamed across the project. The seckill, settings and user-image activities move to setTitleBar/titleBar, CommonUtils and apiService in the same way. So this screen has to follow, or it stops compiling. I rename the calls in place rather than adding local aliases or wrappers. An alias would leave two names for one thing, which is the confusion this work removes. I also drop the cast around PreferenceStore.getInstance(this). The settings activity drops the same cast, so getInstance probably returns PreferenceStore already. I still need to confirm its declared return type before relying on that.

The main risk is meaning drifting during the rename. CommonUtils.isEmpty has to answer exactly as D.e did for a null or missing preference value and for an empty string. Otherwise the account label flips, or an empty amount gets past the toast. I need to check whether D.e treated whitespace-only strings as empty. The amount is trimmed before the check, but the preference value is not. The apiService passed to withdraw must be the same object userInfo referred to, not a fresh instance. Beyond the base class, WithdrawPresenterImpl.withdraw's parameter type probably needs a look so the argument still matches.

A test should pin down three things. An empty or blank amount produces the 提现金额不能为空 toast and no withdraw call. A valid amount calls withdraw with the activity's API service and loading dialog. The account label reads 修改账户 when the Alipay key holds a value. The title bar should still show 提现 with the right layout hidden.